In OddsUpdater, refreshAllOddStatus repeats the whole flatten-the-odds-map chain instead of reusing the file's existing allOdds helper, because that helper only accepts MatchOdd. The logic should live in one place, so that locking unpriced odds always walks odds the same way as everywhere else.

The private extension allOdds is declared on MatchOdd. It flattens oddsMap values, drops null lists and null entries, and falls back to an empty list. refreshAllOddStatus takes a MatchOddsData, so it cannot call that helper. It spells out the identical oddsMap?.values?.flatMap chain inline, then locks every odd whose odds is null. Two copies of the same walk can drift apart.

Rather than add a second overload, I'll move the helper's receiver to MatchOddsData and have refreshAllOddStatus call matchOdd.allOdds(). The behaviour stays identical, including the null-map and null-entry cases. What still needs a look is every other allOdds caller in the file. If they pass MatchOdd values, those calls only keep compiling if MatchOdd is probably a MatchOddsData. A test should pin down that a match with a null oddsMap, or with null lists, locks nothing and doesn't throw. It should also pin down that only price-less odds are locked.